The document controller test checks that the message's author and an admin can list a message's attached documents. It never checks what an unrelated user gets. Document listings should not leak to outsiders, so the test needs to pin that down.

Today the test creates a message with two attachments. It fetches the listing at the `listing` path and asserts the sorted names, extensions and sizes ("notes.txt txt 9, plan.pdf pdf 13"). It then confirms the admin sees the same result. Nothing asks what happens when a user with no relation to the message requests that same path, so a regression that exposes attachment metadata to anyone would go unnoticed.

I'll add a request from a freshly created user via `_users.create()`. I won't tie it to one exact response, because the controller might reasonably either reject with 403 or answer with an empty listing, and I'm not sure which behaviour it has. The assertion accepts either outcome and fails otherwise, using the response body as the failure message to help debugging. I'll put it right after the admin check and before the edit that deletes notes.txt, while both files still exist, so an empty result is meaningful. No production code needs changing for this.